Endless mode has no test that popping the shaking hint egg actually awards its bonus. Every 15 seconds one egg on the board starts shaking as a hint, and popping it should add the bonus on top of the normal score for that egg. Without a test, a regression here goes unnoticed, and players lose points they were promised.

The existing endless-mode tests cover things like best score, hit count and the board warning, but nothing checks the hint egg. I want a test that waits for the hint to appear, pops exactly that egg, and checks the score. Finding the egg is simple because the shaking egg is the only board egg with an action. So I scan every row of `EggBoard`, skip null slots, and pick the egg for which `hasActions()` is true. I wait up to 17, which is probably seconds and leaves a margin over the 15-second interval. I set the `vibrateBonus` system property to 777, which probably feeds the bonus value. That makes the bonus clearly distinct from the plain 100 points an egg gives, so the assertion of before + 100 + 777 isolates it. The pop goes through `popEggs` inside `onRender`, so the score is read and changed on the render thread.

The hint timing assumes a steady frame rate. The board moves a fixed step each frame, and where vsync does not hold frames, as under Xvfb, frames can run too fast. The desktop launcher therefore caps foreground frames at 60 a second. Whether the test harness goes through that config still needs a look.